In ActionSupplier, most kinds hand back the built ClientOperation wrapped in an ActionName. That value is really a one-element set, not a name, and elsewhere it is passed where a Collection is expected. The name and the Javadoc mislead anyone casting the Object result by kind. All these call sites should use the project's proper one-element set type, and the comments should describe the result as a one-element set. Each branch must still return the same contents, so callers that cast by kind keep working and read what they actually get.

The provider method in ActionSupplier returns Object, and callers cast the result by kind. Kind 10 returns the built ClientOperation directly, and it is the only branch using type 3. Kind 9 returns a Set. Kinds 0, 5, 7, 8, 11, 13, 14 and the default build a ClientOperation and wrap it in an ActionName. Within those, kind 13 sets only the name "notification.SUMMARIZE", so bitField0 ends at 1. Kind 7 uses type 2, kind 13 leaves type unset, and the rest shown use type 1. The Javadoc and the inline comments describe the wrapped result as an ActionName.

The trouble is that ActionName is not a name at all. It behaves as a single-element collection. In CapturingPredicate it is passed to OneGoogleHelpers.hasDifference next to a Collection operand. The loggers feed it an AssistantEventCode through addTestCodes or setActionName. TaggedFunction2 builds one around a NamedValue3 for DataElements.addInvalidEntries. So anyone reading the provider's contract is told they get a name when they get a set of one. I want the code to use the one-element set type, wsf, wherever ActionName is built this way, and I want the comments here to say "one-element set".

I could rewrite the branches to return Collections.singleton, but that could change equality or type checks in receivers that expect this project's own set class. hasDifference and addTestCodes probably rely on it. Swapping the constructor keeps the wrapper's behaviour as far as I can tell. I still need to confirm that wsf accepts each element type used at these sites (ClientOperation, NamedValues, event codes and NamedValue3) and that its constructor matches ActionName's. Renaming ActionName in place would also work. However, the set type seems to exist already, so migrating the callers avoids keeping two identical wrappers. That is an inference I should verify before relying on it.

The edge cases are in the branches that stay put. Kind 10 must still return the bare operation, so only its comment changes, to say "rather than a one-element set". Kind 9 still returns its Set. The builder logic is untouched in every branch: kind 13's bitField0 of 1, kind 7's type 2 and the type-1 branches. Beyond the five other files I'm updating, I still need to check every consumer that casts this provider's result. Any cast to ActionName would now fail at runtime. Any method signature still typed to ActionName, such as setActionName, addTestCodes or addInvalidEntries, has to accept the new type, which needs a look as part of the change.

A test should call the provider for each kind and pin down the result. For kinds 0, 5, 7, 8, 11, 13, 14 and an unlisted kind, the result should be a one-element set whose only element is a ClientOperation with the expected bitField0 and type. Kind 13 should have bitField0 1 and name "notification.SUMMARIZE", and kind 7 should have type 2. Kind 10 should return a ClientOperation with type 3, and kind 9 a Set. A second check should run CapturingPredicate's hasDifference path with the new wrapper to confirm that equal contents still compare as having no difference.